The VLanraVio console class is harder to read than it needs to be. The constructor sets every field to null by hand before doing its real setup. The crontab loop declares a counter it never uses. notifyListeners has an empty if-branch with the real work in the else. Tidy these up so the code reads plainly, without changing behavior.

In the constructor, properties, inf, exposedNode, rootNode, listeners, lgObjIcon, smObjIcon, cronService, addNewNode and popup are all set to null explicitly. Reference fields already start as null, so these assignments do nothing. lgObjIcon and smObjIcon are then assigned again a few lines later anyway. I still need to check that none of these fields has an initializer at its declaration. Dropping the nulls would then leave that initializer in effect rather than overwriting it. If any does, its null assignment has to stay.

The crontab walk is written as a for loop with an int i that is never read or incremented. A plain while over entEnum.hasMoreElements() says what it actually does. In notifyListeners, the empty branch for e == null || listeners == null becomes the positive test e != null && listeners != null around the loop. By De Morgan this is the same condition, so a null event or null listener list still does nothing. Behavior stays identical. A quick test should confirm that listeners are still called for a non-null event and that null inputs are quietly ignored.